The check that adding an item earns points and updates the drawer's profile widget lives in the account tests, in its own test that repeats all of the item-adding setup. It belongs with the item-adding flow in ItemJobsTest. That test should also confirm that the widget's level and rank follow the server's score after the "+3 points!" toast.

ItemJobsTest's add-item test logs alice in with a score of 95 and checks the toast, the stored score of 98 and the item's owner. AccountJobsTest has a separate test that repeats the same flow by hand: it sets Data.user(2).score to 73, opens category 1 through the drawer with real spinner selection, clicks the add button, enters "Heat" and then checks that the widget shows "Level 2" and "Regular". I want one test for this flow instead of two, so I'll fold the widget checks into the item test and drop the account one.

To get the same level and rank I need the same starting point. I'll set Data.user(2).score to 73 on the server side and start with 73, so the logged-in score becomes 76 after the +3. Then I'll read tvWidgetLevel and tvWidgetRank from llProfileWidget on the activity. Setting the server score matters because the widget should reflect the server, not just the local preference. The remaining asserts (the toast, the item's userId and the rating offer) stay unchanged.